The text-styling code uses a local `TextStyle2` type wherever a text style is passed around. Examples are the text-modifier element, the layout cache, drawing helpers and the styled text composables. The framework already provides `androidx.compose.ui.text.TextStyle`, so the local type duplicates it. I want a single text style type used across the project, so that styles from the framework and styles in our code are the same thing and need no bridging.

Right now `ComposeNodeElement` keeps its `state` field as `TextStyle2`, and the constructor takes that type too. When it updates an existing `ComposeNodeImpl`, it reads `delegate.state` from the node's `NodeState`. If the new style is a different reference, it sets a change flag by checking `spanStyle.hasSameStyle`. That logic is correct. The problem is only that the type is our local duplicate and not the framework's `TextStyle`. I'm going to import `androidx.compose.ui.text.TextStyle` and retype the field, the constructor parameter and the two locals. The comparison logic stays as it is.

I'm not doing this file by file with adapters. A conversion at each boundary would keep two types and the mismatch alive. Instead the same swap happens everywhere the type flows: `CacheRecord`, `WrappedContent`, `SleepTrendDrawer`, `LayoutHolder`, `LambdaSlot2` and the `Text` composables, including the casts on `DefaultTextStyle`. `NodeState.state` has to become `TextStyle` too, or the assignment fails to compile. I still need to check that `TextStyle` exposes `spanStyle` with `hasSameStyle` and `merge` as used here. For testing, I'd check that identical and span-equal styles do not mark the node changed, and that a different span style does.